The network layer of the legacy Auth module no longer builds against the reworked Auth and AuthV4 APIs. The log tag on both classes is now exposed as a constant rather than a property. The maintenance notice and extra-button constructors, and the ModuleChecker version helper, now take different parameter names. The query-parameter extension has moved into the protocol package. This file needs to compile against those APIs again. Every request, log message and parsed notice field must behave exactly as before, because this code feeds login, agreement and maintenance flows that games depend on.

The AuthNetwork object builds protocol requests for agreement, download, notice, whitelist, referrer, session log, DID update, uid, vid, guest login, login, preLogin and update. Most builders wrap their setup in a try/catch and log any exception through LoggerImpl.w. Nearly all of these calls pass Auth.tag. The whitelist builder passes AuthV4.tag. The referrer callback logs success and failure through LoggerImpl.d with Auth.tag. The notice callback parses the extra buttons one by one. It builds Auth.AuthMaintenanceExtraButton values and then an info object from the response fields. The file also pulls appendQueryParameters from com.galvivo.userengagement.

The surrounding APIs have moved. The other callers I am touching, RequestUpdateCallback, SendAgreementLogCallback, AdultConfirmLifecycle and FirstAfterAgreementListener, are switching from Auth.getTAG() and AuthV4.getTAG() to Auth.TAG and AuthV4.TAG. So the tag is now a constant named TAG, and the lowercase property access here will not resolve. RequestUpdateCallback also switches its maintenance model arguments from maintenanceActionType and maintenanceDialogType to action and dialogType. That matches the direction of the notice constructors here: actionType becomes action, remainSeconds becomes remainingTime, and data becomes originResponse. On the extra button, actionType becomes action. ModuleChecker.includeJsonDataHiveModuleVersionInfo now names its parameter jsonData instead of jsObject. The query-parameter helper now lives under com.galvivo.protocol.userengagement. I still need to confirm each of these in the declaring files before I rely on them.

The fix is mechanical: rename each reference to match. I could drop the named arguments and pass the values by position, and the call sites would no longer depend on parameter names. I am keeping the named form instead. The notice info takes several adjacent arguments: title, message, button, action and url, plus the remaining time, the button list and the raw response. A positional call could swap two same-typed arguments silently, and named arguments make the compiler catch that. For the same reason I am not adding wrapper aliases for the old names. That would leave two spellings of the same API alive.

The log tags need care. The whitelist builder deliberately logs under AuthV4 while every other builder here uses Auth, and a comment says so. I keep that split and only change the spelling to AuthV4.TAG, and I update the comment so it names Auth.TAG. The part of that comment about AuthV4 still reads in the old lowercase form, so I should check that sentence while I am there. In the notice parser, a parse failure drops only that one button and the loop moves on. Only the log call inside that catch changes, so the behaviour stays the same. The values passed to the notice info stay the same response fields: notice_title, notice_message, notice_button, notice_url, remaining_time and contentString. Only the parameter names they bind to change.

Other places probably still use the old spellings. These include the AuthV4 implementation, which is getting a large import rework, plus whatever reads the notice info's fields and any code that calls appendQueryParameters from the old package. I will run a project-wide search for Auth.tag, AuthV4.tag, getTAG(), jsObject = and the old userengagement import. I will also check any Java callers of these types.

For tests, the main check is that the module compiles. Beyond that, a unit test on the getNotice callback should feed a response with several extra buttons, one of them malformed. It should assert that the bad button is skipped and the rest are kept in order. It should also assert that the info object carries the notice action, url, remaining time and raw content string under the new field names. A small check that the download request body still includes the ModuleChecker version entries would cover the renamed argument.